The composition search screens no longer compile against the current tag-view, search-bar and activity APIs. The search list adapter's tag-click handling has to line up with those signatures again. Tapping a tag in a result item while inside the search activity must still add it to the search bar and trigger a fresh search as before, without failing on a missing keyword.

Today the adapter's tag listener overrides `onClick(view: View, index: Int)` and reads `compositionSearchActivity.compositionSearchBar` as a property. It also hands `keyWord` straight to `onTagSuccessAdd`. The surrounding Kotlin now seems to declare the listener's view as nullable, so my override has to take `View?`. The search bar is reached through an explicit `getCompositionSearchBar()` call rather than synthesized property access. `keyWord` is probably nullable here, while `onTagSuccessAdd` wants a non-null String.

For the view, the existing `view is TextView` check already narrows it, so a null view simply skips the block. No extra guard is needed. For the keyword, I pass `keyWord ?: ""` rather than a `!!`, which would crash. Returning early would also drop the callback after the tag-add statistics had already run. Whether an empty string is a sensible argument for `onTagSuccessAdd` still needs a look at that method.

Sibling views are being brought in line the same way: `isEnabled` instead of `setEnable`, and property access for `keyTagText` and `tagPosition`. So this file is one piece of a wider compile fix. A test should check two things. A tag click with a non-TextView or null view does nothing. A click in the search activity with a key tag present adds the tag view and calls `onTagSuccessAdd` even when the keyword is absent.